The permission request code in the member family list fragment is named as if it were for location and contacts. In fact it guards the phone-call permission. This misleads anyone reading or maintaining the permission flow. Rename it so the name and its doc comment match the CALL_PHONE permission it actually requests, with no change in behavior.

The fragment keeps a request code, RC_LOCATION_CONTACTS_PERM with value 0x90. It is used in two places. One is the @AfterPermissionGranted annotation on callPendingPhone, which calls callPhone with pendingCallBean once the user grants the permission. The other is the EasyPermissions.requestPermissions call in the else branch, made when the permission is not yet held. The only permission in perms is Manifest.permission.CALL_PHONE, so the location/contacts name is plainly wrong. It probably came over from a template.

I'll rename it to RC_CALL_PHONE_PERM and keep the value 0x90. The annotation and the request call must keep using the same number, or the granted-callback won't fire. The value must also stay distinct from RC_SETTINGS_SCREEN (0x8f). I'll also update the Javadoc, which names the old constant. I'll check whether anything else in the project refers to the old name, probably not since it is private. This is a pure rename. The test that matters is manual: denying and then granting CALL_PHONE should still trigger callPendingPhone and start the dial intent.